The ObtaniaSmartKeys map getters only take a Map<String, Any>. Callbacks in the realm live-data classes now hand over a Map<String, Any?>, so repositories cannot pass those arguments to the getters. The getters should take maps whose values may be null, so repositories compile and can read their IDs.

Today getUserIdFromMap, getObtaniaSetIdFromMap, getChannelIdFromMap and getIdentifierFromMap each take Map<String, Any> and return the value cast to Int. Callers such as OldObtaniaSetRepository are moving their onCreateRealmResult and onStartNetworkRequest overrides to Map<String, Any?>, probably because ObtaniaSmartNetworkRealmLiveData's signatures now use that type. A Map<String, Any?> cannot be passed where Map<String, Any> is expected, so I widen the parameter type on all four getters. Overloading each getter for both map types would double the API for no gain. Widening still accepts the non-null maps that createObtaniaSetIdMap and the other create methods return.

The function bodies stay as they are. A missing key or a stored null still fails the `as Int` cast and throws, as the existing comment says. I keep that and do not change the return type to Int?. A test should check that each getter reads an Int from a Map<String, Any?> and still throws when the value is null or absent. Other repositories using these getters probably need the same override changes, so that still needs a look.